In the in-app web page screen, pages that open a dialog or popup (a JavaScript alert, a dropdown) do not work properly, because the web view has no activity window to show them in. The same screen also loads plain http images and scripts inside https pages. Page dialogs and popups should work, and https pages should no longer pull in http sub-resources.

Today WebViewActivity builds its WebView from getApplicationContext(). The comment gives the reason: the view's context then does not hold the activity. The cost is that anything the page opens as a window, such as JS alerts, confirm boxes or select popups, has no activity window token to attach to. That probably makes those dialogs fail or throw. Building the view with `this` gives it the activity's window. The leak the old comment worried about should be covered by the existing step where the view is added to root_layout in code so onDestroy can detach and destroy it. I still need to check that onDestroy really removes the view from root_layout and calls destroy(). I will rewrite the comment to give the new reason.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW so https pages stop loading http sub-resources. Some pages may then show missing images, and that is accepted. Tests should check that a page alert shows a dialog without crashing, that http resources are blocked on an https page, and that leaving the screen destroys the view.